Composable lambdas across the app return the unit value through an unclear alias, c6.u_2.a, instead of Kotlin's standard Unit. Readers cannot tell what these lambdas return. They should return kotlin.Unit.INSTANCE directly and consistently everywhere, so the code is easier to read and maintain.

Right now FeedbackButtonLambda's invoke switch imports c6.u_2 and returns u_2.a from both the title branch and the default scope branch. Its siblings do the same: TextInfoLambda, CargoScreens, RowItemLambda, LazyPagerCallback and many others. Some already declare the local as kotlin.Unit, such as RowItemLambda and SurveyPaddedContent, yet assign it from c6.u_2.a. That mix is exactly what makes the alias confusing. Since the value is plainly meant to be the unit singleton, I will point every return at kotlin.Unit.INSTANCE.

In files that imported c6.u_2, I swap that import for kotlin.Unit and write Unit.INSTANCE. Files that used the fully qualified form keep it fully qualified. That way the import lists change as little as possible. I am not touching the composable logic, only what each lambda returns.

Other files still need a check for leftover c6.u_2 references. If the alias turns out to be unused afterwards, it can probably go. A build plus a quick run of a screen should confirm that the lambdas still compile and return Unit.